The attribute-applying code in ProfileActivityPropertySet is harder to follow than it should be. Its parameter name suggests it only ever receives the root of the attribute tree, but the method recurses and is called on every node. A Javadoc comment in the same class also names IProfCollection where IProfCollector is meant. Similar slips appear elsewhere, such as an "opt" variable that holds an OTP checksum string. Please fix these names and comments so they describe what the code really does, with no change to runtime behaviour.

applyAttributes takes an IProperty and looks up its name in activityAttribs. If a known ProfileCollectorProperty exists and is not read-only, it checks the first character of the valid-value string ('i', 'b' or 's') against the runtime type of the property. It converts the value to a string, pushes it to the collector with setCollectorPropertyValue, and updates the cached value only when the collector accepts it. It then calls getSubProperties and calls itself on each child inside a try block. So the method runs for every node in the tree. The existing comment already says nodes are matched by name only, at any depth.

The parameter is called attributePropertyRoot. That is accurate only for the outermost call. On every recursive call the argument is a child node, so a reader tracing the recursion is told the wrong thing. The Javadoc @param tag carries the same misleading name. This is a naming problem, not a logic problem. What I want is a name that is true at every level of the recursion.

I'm choosing attributeProperty. It is the simplest fix and it reads correctly whether the node is the root or a leaf. One alternative is to split the method into a public entry point that takes the root and a private recursive helper that takes a node. That would keep "root" meaningful, but it adds structure for no behavioural gain. Another alternative is to leave the name and add a comment, but that keeps a name that contradicts the code. The rename has to reach every use: the map lookup, the three instanceof checks and casts, and the getSubProperties call, plus the @param tag. A missed occurrence in code would not compile, so the compiler catches a partial rename everywhere except the @param tag. The recursive call passes subProps.getItem(i) positionally, so it needs no change.

In the same file, the Javadoc on the event-conversion method says it produces an IProfCollection.ProfileEvent, but the type is IProfCollector. I'll correct that so the comment points at the real interface. Other files need matching cleanups. In Flash, the local holding the OTP checksum string is named optCSStr. It should be otpCSStr, updated in both the println and the trace logging array. In GlobalBreakpoint, the Javadoc on ON_GLOBALBP_CHANGED describes the constant by saying it is unreferenced rather than saying which event it names. It should describe the event it names. Any further files in this sweep probably need a look for the same kind of slip.

None of this should change behaviour, so no new test is really needed. The existing tests covering attribute application should still pass unchanged. If there is no test of the recursive name matching, one that applies a value through a nested node would pin down that the rename left the traversal untouched.